Thumbnails for the same image path can get decoded more than once when requests arrive in quick succession. The duplicate check in the image loader only takes effect once a task has started running, so queued duplicates slip through. Each path should be decoded only once at a time, so work isn't wasted.

Right now LoadTask.run adds its request to loader.runningRequests when it starts executing, and startTask checks contains before it queues a task. Between the moment startTask dispatches a task and the moment that task actually runs on a worker, nothing marks the path. A second startTask for the same path in that window sees no mark and queues another decode. On top of that, the check and the add happen on different threads with no lock, so they can interleave.

My fix is to make startTask do the contains check and the add together inside one synchronized block on runningRequests, before it dispatches anything. run then only does the removal, under the same lock. The mark could stay in run with locking added, but that would leave the queue window open.

Something I still need to look at is whether anything stops a dispatched task from ever running. In that case the mark would stay forever and block that path.

A test should fire two startTask calls for one path before any worker runs, and check that only one decode happens. It should also check that a later request for the same path, made after the first has finished, is accepted again.